The zoomable photo view needs pinch-to-zoom, but the two-finger tracker cannot be given raw touch events yet. It only works out span and pressure once someone else has set its starting event, and it never tells anyone that the fingers moved. Touch events should go straight to the tracker. It should start a gesture when a second finger lands and report each step's scale and midpoint while both fingers move. The gesture should end when a finger lifts.

Today MultiTouchTracker is a passive calculator. updateFromEvent compares the current event with initialEvent to get span, centre and pressure sums, for example pressureSum against previousPressureSum. The class comment requires initialEvent to be set first, but nothing in the class sets it or decides when a gesture starts or stops. The new photo view wants to hand each MotionEvent to the tracker and get an onScale callback carrying a scale factor. I also need a getScaleFactor that divides getSpan by getPreviousSpan. It caches the result with the same -1 marker that getSpan uses, so repeated calls within one step cost nothing. I also expose inProgress.

The tracker starts only on ACTION_POINTER_DOWN with exactly two pointers. At that point it resets, copies the event into initialEvent and primes the values. Each ACTION_MOVE updates the values and calls the listener. If the listener returns true, I recycle the old initialEvent and take the current event as the new baseline. The next step then measures from here, which fits OnScaleListener's "scale since the last step". If it returns false, the change keeps building up against the older baseline. That lets a listener ignore tiny changes without losing them. Always measuring from the gesture start would force every listener to divide out earlier steps itself.

POINTER_UP, UP and CANCEL all call reset. So lifting either finger ends the gesture, and a third finger landing does not restart it. I still need to check that reset recycles initialEvent and clears the -1 caches. A zero previous span, with both fingers on one point, would also make the ratio infinite, so that needs a look. Tests should pin down several cases: one-finger moves never call the listener, and a two-finger move reports the span ratio. The baseline should move only when the listener returns true, and a lifted finger should stop all further callbacks.